The record list screens no longer line up with the rest of the app. The detail screen is now called APNDetailActivity, the base list fragment's host accessor has a new name, and the settings store's lookup and search methods have been renamed. The main record list still uses the old names, so it fails to build. Its sibling list screens have the same problem. I want the record list brought in line with the new names, with no change in behaviour. Opening a record, SIM-based lookup, search, favourite hearts and the APN count refresh should all work as they do today.

The record list fragment does four things that involve other classes. It opens the detail screen with a "key" extra taken from the tag on text1. It reads the SIM country and operator from TelephonyManager to choose the initial records. It refills favoriteKeys from the settings store before binding rows. After a favourite toggle it refreshes the APN count when its host is a NavigationActivity. Each of these calls a collaborator by a name that has since changed. The detail activity is now APNDetailActivity, and the fragment base class exposes getHostActivity() where the fragment used getHost(). The store's methods have more descriptive names as well: lookupOperator is now findOperatorName, the two-argument findRecords is now searchRecordsByCountryAndOperator, the one-argument findRecords is now searchRecordsByOperator, and getFavoriteKeys is now getFavoriteIds.

Because of these renames the fragment fails to compile. The fix is to update each call site to the new name and leave the logic alone. I could add deprecated aliases on the store or the base class so old callers keep working, but that keeps two names for every operation. The old names were also ambiguous: findRecords was overloaded for two quite different searches. The move away from getHost() probably also avoids confusion with the framework Fragment's own getHost(), which returns the host object rather than an activity. I would rather not shadow that. Renaming at each call site is the cleaner option.

Every place that needs a Context or Activity has to switch to getHostActivity(). That covers the Intent for the detail screen, the Intent for WebviewActivity from the FAB, the TelephonyManager lookup and Glide.with in bindRecord. It also covers both parts of the NavigationActivity check: the instanceof test and the cast. If only one of them changed, the condition could test one object and cast another. The Javadoc {@link} to the detail activity should point at APNDetailActivity so the docs keep resolving.

The behaviour around these calls must not drift. A missing tag still becomes the string "null" through String.valueOf. The operator key is still lower-cased with the default locale and has spaces removed. When findOperatorName returns empty, the raw SIM operator name is still used for the search. The empty message is still set before the lookup. favoriteKeys is cleared before addAll, so refreshes do not pile up duplicates. filterItems still calls initStores first, so filtered rows show the current heart state.

The other list screens need the same update. The second record list, the favourites list and the network check fragment all still use getHost() and the old names. The favourites list has getFavorites and findFavorites, which become getFavoriteRecords and searchRecordsByIdsAndOperator. The second list has its own odd leftovers: unclear com.a.a imports and a bindViewHolder override. Those should become plain Glide calls and bindRecord, matching the current base adapter and ApnRecord getters such as getCountryCode, getName and getCountry. The network check also needs getDetail in place of getType. Beyond these screens, I still need to check the manifest and any other launchers for the activity rename.

A test should pin down the following. Clicking a row starts APNDetailActivity with the tag value as "key", and the favourites list also adds the "favorite" caller extra. The initial load passes the mapped operator name when one exists and the raw name otherwise. Filtering delegates to searchRecordsByOperator. Repeated refreshes leave favoriteKeys without duplicates. The APN count refresh runs only under a NavigationActivity host.